Navigation and pagination consumers change the model's spinner alignment by writing the property directly. The model should own how that alignment changes, so callers should go through it. Previous-direction fetches must still show alignment 0 and next-direction fetches alignment 2.

Today, when case 1 or case 2 runs, EventNavigationConsumer first checks that the model is not busy and that the event has a previous or next instance. It then assigns model.spinnerAlignmentStyle directly, using 0 for previous and 2 for next, and calls markBusy before starting the fetch. RsvpPaginationConsumer follows the same pattern. The model is probably being changed so the alignment is no longer a plainly writable property, and every write then has to go through a model method. So I am switching these assignments to model.setSpinnerAlignmentStyle(...) and keeping the same values.

Order matters. The alignment must still be set before markBusy, so the busy state appears with the right direction's alignment. Setting it after markBusy would briefly show the old alignment. The guard conditions stay as they are, so nothing is set when a fetch is already running. Other writers of this property probably exist and still need a look. A test should check alignment 0 for previous and 2 for next, applied before markBusy. It should also check that the alignment is unchanged when the model is already busy.